UnderworldBuilder and nearby mod code carry casts and temporaries that make simple calls hard to read. One example is the cast to UnaryOperator<Style> on withStyle for custom item names. The code should read as plain, idiomatic Java with no extra imports, and behaviour should not change.

In UnderworldBuilder, the helper that builds a named ItemStack sets CUSTOM_NAME to a literal whose style has italic turned off. It passes a lambda to withStyle but casts it to UnaryOperator<Style>, which is the only reason UnaryOperator and Style are imported. HeroTrial's button method uses the same cast, with a comment saying the cast picks the function overload. Because the lambda takes one parameter and returns the result of withItalic, it should match only the function-taking withStyle overload. That makes the cast dead weight, though I still need to confirm that the compiler agrees.

I will drop the cast and both imports here, and do the same in HeroTrial, removing its comment. The same kind of noise appears elsewhere, and I will remove it there too: the ItemLike cast in Offerings, the SoundEvent cast in Domains, the self alias in Characters, and the lvl local in WorldState. These edits change no behaviour. A test should check that the custom name still renders non-italic and that the lore stays grey.